The Groups app cannot open the ad interfaces screens. Those fragments are never registered with the app's fragment registry, so navigation that targets them fails inside this app. They should open here the same way the existing Groups screens do, which means registering them at application startup.

At startup, GroupsApplication gets the FragmentFactoryMap and the GroupsUriIntentMapper from the injector. It registers only the TreehouseIntentUriBuilder with the URI mapper. Nothing is ever registered on fragmentFactories, so the map is fetched and left unused. Any request for an ad interfaces fragment probably finds no factory. The fix is to register the ad interfaces screens in the same onCreate path. To keep the app class lean, I'm adding a small initializer in the adinterfaces package. It implements IFragmentFactoryInitializer and returns an ImmutableList holding one AdInterfacesFragmentFactory, and the app calls fragmentFactories.register with it.

The other option is to register AdInterfacesFragmentFactory directly. I prefer the initializer because it lets the adinterfaces module own its list of factories. The app then needs no changes if that list grows. I still need to check that register accepts an initializer, and that the Groups build target depends on the adinterfaces module. I also need to look at whether AdInterfacesFragmentFactory's fragment type clashes with any existing registration. A test should confirm that after application startup the fragment factory map resolves the ad interfaces fragment type to AdInterfacesFragmentFactory.